In the remote-config exception class b_2, the stored HTTP status code sits in a private field named a. A single-letter name next to an accessor also called a() makes the class hard to read and maintain. The field needs a name that says what it holds, with no change in behaviour.

The class extends FirebaseRemoteConfigException and has four constructors. Three take a statusCode and store it in the final field a. The one taking only a message and a Code stores the sentinel -1. The public accessor a() returns that field. With the field and the accessor both called a, a reader has to work out which one is meant each time, even though the constructor parameters already use the name statusCode.

I am renaming only the private field, to statusCode, and updating every assignment and the read in a(). I am leaving the accessor name alone, because callers elsewhere probably depend on a(), and renaming it would mean finding and changing them all. The field is private, so nothing outside the class can break. Inside the three constructors that take a statusCode, the assignment has to be written as this.statusCode = statusCode, because the parameter now hides the field. A test should check that a() returns the given code for each constructor that takes one, and -1 for the message-and-Code constructor.